The presenters' stop() methods do not actually cancel in-flight network requests. When the screen goes away, configuration and update calls keep running and can still call back into a view that is gone. Stopping a presenter should really cancel every request that presenter started, so results stop arriving after teardown.

Right now configuration() and update() each subscribe a fresh DisposableObserver from the private factory methods and drop the returned reference. stop() then calls configuration().dispose() and update().dispose(). Each of those builds a brand-new observer and disposes it at once. The subscriptions that are actually running are never touched, so stop() does nothing useful. Keeping a single observer field per request would be fragile here, because the comment on update says the requests are independent and have no order between their results. Also, every call creates a new observer, so overlapping calls would overwrite each other's reference.

I'll give the presenter one CompositeDisposable and add whatever subscribeWith returns on every call. stop() then clears it. I use clear rather than dispose so the presenter can still take new requests if the screen restarts. The other presenters (coupon, daily bonus, account, verification, authentication) have the same broken stop and need the same treatment. A test should start both requests, call stop(), and check that no view callback fires afterwards. It should also check that a request started after stop() still delivers its result.